On the leanback home screen, if the user leaves before the VOD group list has loaded, the reply still arrives after the screen is gone and is handled as if the browse fragment were alive. The fragment reports itself active forever, so late replies can touch a destroyed screen and probably crash or misbehave. Replies that arrive after the home screen is destroyed should be quietly ignored. A test should cover this case.

Today `VodBrowseFragment.isActive()` returns a field that, as its own comment says, starts true and is never changed anywhere in the class. Whatever delivers the group list (and the server-time step before it) probably checks `isActive()` before applying results. That check can never fail, so a reply that comes after the user has left is still pushed into a fragment whose activity is already destroyed.

The `isActive()` gate already exists, so the smallest fix is to make it tell the truth rather than add another mechanism, such as disposing subscriptions from the activity. I override `onDestroy`, call `super.onDestroy()`, then set `active` to false, and I update the comment in `isActive()` to match. I pick `onDestroy` rather than pause or stop, because a backgrounded screen that comes back should still accept its data. Only real teardown should reject it. One open question is whether any caller needs the flag to drop earlier, for example once the view is gone. That still needs a look at the consumers.

The test has to show a reply landing after destruction. I count the existing `/v210/Video/getGroupList` requests on the test server. Then I swap the Android main-thread scheduler for a `TestScheduler`, so replies queue up instead of running. I build `MainActivity_itv` with the login intent and take it through setup, pause, stop and destroy. Next I keep triggering the scheduler until a new group request is seen, and trigger it a few more times so the replies get delivered. The test passes if nothing throws. `RxAndroidPlugins.reset()` goes in a finally block so the scheduler swap cannot leak into other tests.